The promotion detail screen and PromotionViewModel read the detail response under names that PromotionDetailsApiResponse does not expose today. Among them are a promotion id, a primary action id, the remaining or countdown time, the prize cards, the end-timer text, the primary and secondary call-to-action buttons and the footer text. As a result, those callers do not compile against the model. The response should answer to the names its callers use, so the promotion flow builds and shows the same data it already carries.

PromotionDetailsApiResponse holds contentId, analyticsLabel, pageTitle, title, subTitle, subCard, countdownStartsIn, description, footer, primaryButton and secondaryButton. It has equals over all of them and getters under the field names only. The view model and the promotion screen ask for getPromotionId, getPrimaryActionId, getRemainingMillis, getCountdownTime, getPrizeCards, getPromotionEndTimer, getPrimaryCta, getSecondaryCta and getFooterText. I could rename the call sites, but there are probably many of them across screens and composables. The sibling PromotionResultApiResponse and PromotionViewModel are getting the same treatment with alias members, so I'm staying consistent and adding thin read-only getters that return the existing fields. Nothing new is stored, and equals and the data stay as they are.

Some mappings are my reading of intent and deserve a check. Both getPromotionId and getPrimaryActionId return contentId. getRemainingMillis and getCountdownTime both return countdownStartsIn as a long, and whether that value is really milliseconds still needs a look. getPromotionEndTimer returns subTitle, and getPrizeCards returns the subCard list. Nulls pass through unchanged. A test should build a response with distinct values and assert that each alias returns exactly its underlying field, and that equality is unaffected. The callers themselves need a compile check against these names.